In a two-player Bluetooth game, suppose the other phone finishes placing its ships and then pauses and resumes. When this phone finishes placing afterwards, the battle never starts. The placement-finished signal should survive a pause and resume, so the second player to finish still starts the game.

In Displayable's Bluetooth receive handler, every incoming packet overwrites lastBTCommand with its first byte before the switch runs. The code probably consults lastBTCommand when the local player finishes placing, to learn whether the remote side already sent BT_PLACEFINISHED. A BT_MENU followed by BT_CONT from the other phone replaces that record, so the fact that the opponent finished is lost. The fix is to leave lastBTCommand unchanged when the packet is BT_MENU or BT_CONT. These are transient pause signals, not game state. I could add a separate flag for "remote finished placing," but that needs more plumbing than keeping the pause bytes out of lastBTCommand. Other places that read lastBTCommand still need a check, in case any of them expects to see a pause command there.

I'll add a TwoPlayerTest case that does the following:
- start a new game,
- have the peer send PLACEFINISHED, then MENU,
- wait for mGame to become visible,
- send CONT and wait for mGame to hide,
- press SOFTKEY1 for Place All.

The test then expects exactly BT_GAME to go out, state to be GAME, and activeSide to be REMOTE. The lost-connection test shifts to test5.